The Robolectric test classes, including MerchantTest, can leave work pending after a test finishes, such as queued looper tasks or in-flight requests. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish in a settled state before the next one begins.

MerchantTest has no teardown today. Its tests open activities like ShangJiaActivity through helpers such as shop(int) and run their assertions, and then the runner moves on. Anything a test started but did not finish, such as queued main-looper messages or background responses still arriving, can spill into the following test. Since TestSupport is already the shared helper across these suites, it probably owns a settle() that drains or waits out that pending work. Putting the drain in an @After method that calls TestSupport.settle() covers every test in the class without editing each test body. It also runs when a test fails partway through.

The same fix is needed in the sibling suites as well: StartTest, ShareTest, FriendsTest, ScanTest, SettingsTest and the read tests. Wiring each class the same way keeps them consistent. A useful check is running the suites in different orders and confirming the results stay the same.